The hybrid frame activity crashes in several situations where it should fail gracefully. When Android recreates it from saved state, for example after the process is killed in the background, it goes straight to ending itself without the base class's creation step and without its file helper, and that crashes. The bundled-script check throws when one of the files cannot be read, instead of reporting a failed check. A relation config without a "mustHave" entry also throws instead of being treated as empty. All three should leave the app running with the existing outcomes.

In onCreate, a non-null savedInstanceState sends the activity straight to endActivity(false). That path never calls super.onCreate, which Android requires: any Activity that skips it fails with a SuperNotCalledException. It also leaves fileTools unassigned, while the fresh-start branch sets it from Console.getFileTools(). If endActivity or any later lifecycle callback touches fileTools, it hits a null. So the restore branch needs the same two setup steps as a normal start: assign fileTools, then call super.onCreate(savedInstanceState). Only then should it call endActivity(false). I keep the early finish because restoring this screen from a bundle is probably not supported. What the restore path lacks is the minimal setup that finishing needs.

The verification method compares the result of fileTools.getMD5 against fixed hex strings for cordova.js, cordova_plugins.js, the bridge and viewcontroller plugins, and both notification.js files. Each comparison calls .equals on the value getMD5 returns. If getMD5 returns null, say because a file is missing or unreadable under _root, this throws a NullPointerException where it should return false. I flip each comparison so the literal is the receiver. A null hash then counts as a mismatch, and the method returns false through the path that already exists. The expected strings, the file paths, and the order of the checks stay exactly as they are. I could add an explicit null check before each comparison, but with six near-identical blocks that adds noise for the same result.

In the relation parsing, json.optJSONArray("mustHave") returns null when the key is absent or is not an array. The loop then dereferences array.length() and throws. The surrounding try probably catches only JSONException, so this NPE would escape. I treat a missing array as having length zero. The loop starts at -1, never runs, and mustHave stays empty. Parsing then goes on to read condition. This is a guard inside the loop header, so the rest of the block keeps its current form.

Edge cases I am thinking about: getMD5 may return a lower-case digest. The current comparisons are already case-sensitive, and the new ones stay case-sensitive, so that behaviour does not change. A "mustHave" that is present but empty already works. I should still check that nothing else in onCreate's restore path runs before endActivity and assumes fields set in the else branch.

Tests should pin down four things. First, recreating the activity with a non-null bundle finishes it without crashing. Second, the verification returns false, not throwing, when getMD5 yields null for any one file. Third, it still returns true when all six hashes match. Fourth, a relation JSON without "mustHave" gives an empty mustHave set and still reads condition.